The promo code dialog, like several other dialogs in the app, calls its fragment, dialog builder and dialog through short, unclear names such as a(), b(), c() and n(), and refers to the dialog type as android.support.v7.app.e_2. These names probably don't resolve against the support library the project builds with, and nobody can tell which call sets the title, which sets the buttons or which dismisses. The dialog should use the support library's own fragment and AlertDialog API, so it builds and can be read and maintained. Its behaviour must stay exactly the same.

Today the dialog overrides a(Context) as its attach hook and looks for a PromoCodeListener on the context there. In createDialog() it builds a dialog through an e_2.a_2 builder on n(), inflates the promo code layout and adds a PromoCodeFormatter. It then calls a(true), b(v), b(cancel, null), a(ok, null) and b() on the builder. When the dialog is shown, it wires dialog.a(BUTTON_POSITIVE) to a ThrottledClickListener that calls submitCode(). In submitCode, a valid code goes to the listener and then a() runs. An invalid code sets an error from c(R.string.invalid_promo_code).

Going by argument types and the order of the builder calls, I can map each name to the support API. a(Context) is onAttach, and n() is getActivity(). a(int) on the builder is setTitle, a(boolean) is setCancelable and b(View) is setView. b(int, listener) is setNegativeButton, a(int, listener) is setPositiveButton and b() is create(). e_2 is AlertDialog, and on it a(int) is getButton. In the fragment, a() is dismiss() and c(int) is getString. The thing to watch is that a and b mean different things on different receivers and with different arguments. A careless swap would flip the cancel and OK buttons or swap create() for show().

I am renaming in place and not adding a helper or wrapper, because the calls map one to one onto library methods and the fixed-up sibling dialogs follow the same pattern. ServerDialog, CompressNameDialog and NewFileNameDialog get the same treatment, along with their k() calls, which become getArguments(). BaseDialogFragment, which defines createDialog(), probably needs the same review, and so do any other callers still using these names.

A test should pin down four things. A valid code reaches onCodeSubmitted and closes the dialog. An invalid code keeps the dialog open and shows the invalid_promo_code message on the layout. Cancel just closes. The OK button click goes through the throttled listener set in onShow rather than the builder's null listener, so an invalid entry does not auto-dismiss. Attaching to a context without PromoCodeListener must still accept valid codes without crashing.